The signature side of the orchestrator is still stubbed out. Every signed document reads as having zero signatures and no signer identities, verification always fails, and the independent check endpoint, POST /api/dogrula, rejects every upload with udf-bozuk. I want the sign.sgn container, a detached CMS over content.xml, to be read for real. That means counting signatures, giving each one a stable identity, verifying each against its own certificate, and reporting per signer the name, issuer, serial, signing time, certificate validity window, validity, NES status and whether the signing time falls inside the certificate period. Until this works, signed documents can't be checked at all.

Right now each signature helper is a temporary stub. imzaKimligi returns an empty string and mevcutKimlikler an empty set. imzalariDogrula returns null and verifySigners an empty list, and imzaKabinda returns 0. apiDogrula answers 400 udf-bozuk unconditionally. Any caller that counts signatures, compares identities before and after a signing step, or checks that all signatures still hold therefore sees an unsigned or broken document. The need is to parse sign.sgn as detached CMSSignedData, with content.xml supplied as the processable content, and to derive everything from that.

I'll put the parsing in one place that returns null for a missing, empty or unparsable container. Malformed SignerInfos only fail when they are first touched, so I call getSignerInfos() inside the try. That way the failure lands there and not later in a caller. Everything else builds on this. mevcutKimlikler gives an empty set for a bad container, and imzaKabinda gives 0. imzalariDogrula gives null when there are no signers, when any single signer fails, or when the container can't be opened. A change to content.xml therefore shows up as null and not as a partial set.

For identity, issuer plus serial is not enough, because two signatures made with the same card would collide. I'll add the SHA-256 of the signature value, formatted with HexFormat. HexFormat needs Java 17, so the build level needs a check, and so does the MessageDigest import. For the cryptographic check I build the verifier from the certificate's public key and not from the certificate itself. Building it from the certificate makes BouncyCastle also reject signatures whose signing time falls outside the certificate's validity. That would mix two questions together. I want validity to be pure cryptography, and the time question to be reported separately as the ninth field (index 8), computed from signingTime and isValidOn.

verifySigners returns one row per signer: the CN, or the full DN if there is no CN; the issuer; the serial; ISO-8601 signing time; notBefore; notAfter; valid; NES; and time-in-range. A signer whose certificate isn't in the container can't be verified. It still gets a row with the SID issuer and serial, and all three flags set to false, so it doesn't silently disappear. A missing signingTime yields an empty string and time-in-range false. NES detection looks at the QCStatements statement IDs and the certificate policy OIDs. It matches ETSI QcCompliance, the Turkish NES OID, ETSI qualified policies 0.4.0.194112.1.0 to 3, and 0.4.0.1456.1.1 and 1.2. Any parse error counts as non-NES.

The endpoint decodes {"udf":"<base64>"} with whitespace stripped. It answers 400 udf-bozuk for bad base64, an empty body, an archive that fails to unzip, or a missing content part. Otherwise it reports imzasiz, the SHA-256 of the whole archive, and the signer list. govde, unzipUdf, esc and Services.parseJson are assumed helpers. I still need to confirm they exist with these shapes, in particular that unzipUdf returns null on a broken archive and puts content at index 0 and sign at index 1. The bcpkix dependency also has to be on the classpath.

Tests should pin down the following. Two signatures from the same certificate get distinct identities. Tampering with content.xml makes imzalariDogrula return null, while mevcutKimlikler still lists the identities. A signature made while the certificate was expired still verifies as valid but has zamanUygun false. A signer with no certificate in the container yields a row with all three flags false. A garbage or empty sign.sgn counts as 0 signatures. On the endpoint, bad base64 gives 400, and an unsigned UDF gives imzasiz:true with an empty list.